The uploaders and batchers guard their work with a private Mutex and private helpers, so tests cannot check the single-run behaviour (a second run while one is in progress is skipped with a warning) or drive chunk uploading directly. SensorDataUploader must also be usable from outside its module.

Today SensorDataUploader.runSuspend takes a private mutex with tryLock, which never waits. A run that overlaps one already in progress logs a warning and skips the work. The only way to reach that path in a test is real concurrency, which tends to be flaky. uploadChunks is private as well, so its chunking over TableGroup entries can only be exercised through the whole run. I'll make mutex and uploadChunks internal. A test can then hold the lock, call runSuspend, assert nothing was uploaded, and call uploadChunks with a prepared UploadSession and fixedFloat value. I'll do the same for the mutexes and helpers in PriorityJobRunner, EventBatcher and TickFilesUploader.

Injecting a Mutex through the constructor would touch every call site, so internal visibility is the smaller step. I'm also dropping internal from the class itself, probably so another module can reference it. A public class cannot expose internal types in its public constructor, so BatchUploader, UploadChunkAssembler, UploadChunkPacker, PlaybackMetadata, SdkConfiguration and SuspendRunnable2 need a look and may have to become public. Tests must release the mutex they take, because Mutex is not reentrant.